The web chrome configuration that drives file uploads from web pages calls the picture-selector library and the string utility through names like q_2, i_2, t1_2, v0() and single-letter builder methods. None of these match the libraries' published APIs, so the object doesn't build against them, and nobody can tell what the picker is configured to do. I want the upload flow written against the real public APIs with the same behaviour as now. The legacy openFileChooser callback should also be wired to the parent client so older WebViews reach it. Sibling web screens are getting the same cleanup.

Today an upload request from a page goes through openMediaChooser. It picks a mime type from i_2.c(), i_2.d() or i_2.a() depending on the default, TYPE_VIDEO or TYPE_ALL, and asks for the imageAndVideo permission set. It then opens a picker built by a chain from q_2.b(activity) that ends in .e(MediaSelectCallback()). In the result handler each LocalMedia path comes from v0(), and paths for which t1_2.g returns true are dropped. None of these identifiers resolves to anything in the picture-selector or utilcode public API, and their meaning is unclear. That is why this code is both broken and hard to review.

The fix is to call each thing by its real name and keep the meaning. The default is SelectMimeType.ofImage(), video maps to ofVideo(), and all maps to ofAll(). The builder becomes PictureSelector.create(activity), then openGallery(mimeType), isDisplayCamera(false), setImageEngine with the Glide loader, setMaxSelectNum(maxSelectCount - selectedCount), setRequestedOrientation(7), setSelectorUIStyle(ScreenUtils.getPickerOption()), and finally forResult(MediaSelectCallback()). The path comes from availablePath, and the filter keeps only paths where StringUtils.isEmpty is false. I'm mapping each call in the same position rather than rewriting the flow, so the permission handling, callback and selection limits stay as they are. I can't prove the mapping line by line, so each call's arguments have to agree with the library signature, and a build will confirm that much.

The openFileChooser overload that takes a ValueCallback<Uri>, acceptType and captureFormat is a plain function right now. If the superclass expects it to override something, the WebView never calls this one. Marking it override makes the compiler enforce the match. I still need to confirm the parent client actually declares that signature, or the build will fail. Edge cases stay as they are. A null LocalMedia yields an empty path, which is filtered out. The picker opens only when AppManager has a current activity. The max count is whatever remains after already-selected items.

The same renames are needed in the other web screens, and WebActivity's MEDIA_TYPE mapping should stay consistent with the one here. A test should pin several things. The video mode gives ofVideo(), the all mode gives ofAll(), and anything else gives ofImage(). Empty or null media paths are excluded from the returned list. The number passed to setMaxSelectNum is the difference between maxSelectCount and selectedCount.